CreateDealFragment, the deal creation screen, calls its libraries through single-letter names such as a, b and c on RxJava observables and subjects, Picasso requests, Guava's Lists and Observable itself. Those names are not the libraries' public methods, so the file cannot be read or built against them. The same fault runs through several other fragments. I want every such call to use the library's own API, with the screen behaving exactly as it does today: selectables loading, deal submission, receipt image display, form validation and the detailed-mode deal lines all work as before.

Today the fragment chains RxJava, Picasso and Guava calls through names like .b(loadingIndicator.dismissAction()), .a(errorDisplayer.createErrorAction(...)), .a(new EmptyObserver(){...}), getTypeSubject().c(new Action1(){...}), Observable.a(...) and Lists.a(). The intent behind each one is clear from its arguments and the comments around it. As written, though, none of them names a method these libraries publish. The adapter's listener is also referred to as a nested type, NewDealLinesAdapter.OnRemoveDealLineListener.

I can't fix this with a mechanical rename, because the same letter means different things depending on the receiver and the argument. On an observable, .b that takes a dismiss action has to be finallyDo. An .a that takes the error action is doOnError. An .a that takes an EmptyObserver is the terminal subscribe. On the view model's subjects and on EltafenObservable.textChanges, .c that takes an Action1 is also subscribe. On the Picasso request, .a(R.drawable.ic_loading) is the placeholder and .b(R.drawable.ic_image_not_found) is the error image, which the drawable names make plain. Observable.a over several textChanges streams plus a combining function is combineLatest. Lists.a() with no arguments is newArrayList. I decide each case by argument type and meaning, not by the letter.

Order matters here. In both loadSelectables and createDeal I keep finallyDo ahead of doOnError and subscribe last. That way the loading indicator is still dismissed whether the request succeeds or fails, and the error is still shown before the observer sees it. The comment in the setup code says the type subscription is made before setType("expense") so the initial type fills codeInput. I leave that ordering alone, and with it the behaviour where a type change clears the account item and walletable. The combineLatest block keeps its existing validation function and still feeds onSubmittableChanged.

For the listener, I use the NewDealLinesAdapter$OnRemoveDealLineListener form with an explicit import, in place of the dotted nested reference. Why the type is named this way is unclear. Still, it matches how other code refers to nested types, for example the DialogUtils$DialogCallbacks import in the payment edit fragment. I should confirm that the adapter really exposes the type under that name before relying on it.

The same fault appears elsewhere, so this file is one part of a wider pass. AccountItemSelectablesFragment needs MenuItemCompat.getActionView, Observable.from, filter and the same finallyDo/doOnError/subscribe chain. OriginalReceiptConfirmFragment needs AndroidObservable.bindFragment and map. I'll apply the same argument-driven mapping there, and other callers probably still need a look. In this file, every replacement name has to match what the RxJava, Picasso and Guava versions the project depends on actually provide. finallyDo in particular is an older RxJava name, so the version the project depends on needs checking.

The first check is that the fragment compiles. Beyond that, tests should establish several things. The loading indicator is dismissed on both success and failure of loadSelectables and createDeal, and a failure reaches the error displayer. The initial "expense" type reaches the type listener. The submit item is enabled only when combineLatest reports the form as submittable. submitDeal passes an empty list when there is no adapter. switchToDetailedMode seeds one line from the single-line form, and removing a line triggers the height refit. The receipt image should show the loading placeholder and then fall back to the not-found image when loading fails.